The test host drives the app from its start against the stub backend, but it can only reach screens behind the login page. Tests of the main tabs, the Mine page and session expiry need to begin as a user who already logged in. They also need a short way to read a view's text.

Today AppHost starts the stub server, launches the app as its launcher icon does, and follows started activities. The app still begins with no user, so the splash screen leads to phone login. A test of the main tabs would have to go through the captcha and SMS flow first. That is slow, and it makes every main-screen test depend on login working. I'd rather write a stored user before start, the way a past login would have left it. That way the splash screen should probably go straight to main. I'll take the account from the stub's own state via userByMobile("13800000000") and copy its id, mobile, unionId, wechatName and learnNumber into a User. The token is fixed to "seed-token-13800000000". Then I save it through App.getInstance().saveUser.

The new main-screens test should call this helper in setUp, right after startServer. It can then check that Mine shows the seed user's nickname and student number. A small text(activity, id) helper that casts to TextView saves repeated casts in both UI tests. The login test can use it for the title and the countdown label.